The first-time sync of the room list (SCHT_LIST) and of received notes (RNOTE_LIST) can be marked finished by a failed response. Today, if the server replies with any result code other than 100 and the list is null or empty, the "sync finished" flag is still set, so the initial sync never runs again and the user can be left with missing rooms or notes. Only a successful response (code 100) should be able to complete the first sync. Separately, the RNOTE_LIST debug log can crash when the send-date string has only one field.

Right now, in the SCHT_LIST handler, the block that watches the first-time paged sync checks only `isFinishSCHTSync`. The comment above it says this plainly: it runs before the result code is looked at, so a non-100 response that carries a null or empty `bodyInfo` is taken as "no more pages" and sets the finished flag. The RNOTE_LIST handler has the same structure with `isFinishRNOTESync` and a null or empty `messages` array. An error reply therefore looks exactly like the last page, and the one-time sync is closed off for good even though nothing was fetched.

The simplest correct fix is to require `resultCode == 100` in both guards, next to the existing "not yet finished" check. I could instead put the result-code check inside the empty-list branch. That would also stop errors from setting the flag, but a non-100 response with a list is no more trustworthy for the paging decision, so gating the whole block on success is cleaner. When the code is not 100, the flag is left alone, so the next request tries the sync again. I also rewrite the SCHT_LIST comment so it describes the new rule and no longer describes the old behavior. The RNOTE comment about paging (fewer than 20 ends the sync, exactly 20 leaves it open) stays true for successful responses.

In the RNOTE_LIST path, the debug log prints `strArray[1]` whenever `LogConfig.LOG_ENABLE` is true. If the split yields a single element, that throws an out-of-bounds exception before any real handling happens. Adding `strArray.length > 1` to the log condition fixes this without touching the later field-count logic, which already handles three or more fields separately.

Tests should check four things. A non-100 response with an empty list leaves both finished flags unset. A 100 response with an empty list or a short page sets them. A 100 response with a full page of 20 leaves them unset. A one-field send-date with logging enabled does not throw.